The home ad pager adapters have a data accessor named getItemPosition(int) that returns an ad, not a position. It reads like the pager framework's own getItemPosition method, which has a different meaning, so the code is easy to misread. The accessor should get a name that says it returns the advertisement, and the paging behaviour must not change.

HomeViewPagerAdapterV2 extends FragmentPagerAdapter, and HomeViewPagerAdapter extends PagerAdapter. Both define getItemPosition(int), which returns an AdvertiseRealmObj. The pager base class already has a getItemPosition method that takes an object and returns a position, so ours is an overload with an unrelated meaning. The obvious short name, getItem(int), is already taken in FragmentPagerAdapter, where it returns the Fragment, so in both pager adapters I'm renaming the accessor to getAdvertisement. In the V2 adapter, getItem now calls it, and the getCount comment that points at it needs the new name too.

The RecyclerView adapters with the same misleading name have no clash, so plain getItem fits them. The wrapping logic stays exactly as it is: getCount reports the real size for 0 or 1 ads and 2000 otherwise, and positions past the last index map through the modulo. A test should pin that with 3 ads position 7 gives the ad at index 1, and that getItem builds its fragment from that ad's id. Every caller still needs a search so nothing calls the old name.